The review dialog's view binding, and several other dialog bindings, look up child view IDs through `R.navIds` rather than the standard `R.id` class. The lookups should use the normal resource IDs, so that each binding finds its views and the dialogs inflate correctly.

Right now the `bind` method of `DialogReviewChianBinding` assigns `id` from `R.navIds.iv_close`, `R.navIds.tv_cancel`, `R.navIds.tv_rate`, `R.navIds.tv_tips` and `R.navIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The views are declared in layout XML, so their IDs belong in `R.id`. `R.navIds` is an unclear name, and whether it resolves to the same values at all still needs checking. If it doesn't, the lookups fail or point at the wrong views. The fix is to reference `R.id` for every lookup. I'm not wrapping or aliasing the old name, because the other binding classes will follow the same `R.id` convention.

The same mistake shows up in the overseas privacy, temperature unit, soothing sound name, system alert permission, timing action and swap layout bindings, so I'm fixing them together. The declaration order and the break-on-first-missing behaviour stay as they are. A test should inflate each dialog layout and bind it. It should assert that no `NullPointerException` about a missing view is thrown and that every field is non-null. Ideally it also checks that removing one view reports that view's resource name.